Size and fill modifiers are reached through `androidx.compose.foundation.layout.b`, a name that says nothing about what it holds. The calls that read it are hard to follow. They should reach the same fill elements and helpers through a holder whose name makes its purpose obvious, with behaviour unchanged.

In this content, the row's fill-width element is taken from the static field `c` on `androidx.compose.foundation.layout.b`. The other call sites use the same holder for more: fields `a` and `c`, and helpers such as `k`, `n` and `f`. The layout behaviour is fine. The trouble is that `b` is an unclear name, so nobody reading the code can tell it holds size modifiers. The holder's members are size modifiers, so I point every reference to `SizeKt` and keep the member names `a`, `c`, `k`, `n` and `f` as they are.

Only the qualifier moves here. The member stays `c`, so this row keeps the same fill element and nothing else needs editing. The remaining call sites must switch in the same step, or `b` has to stay resolvable until they do. I still need to check that `SizeKt` exposes all these members with matching types. A test should pin down that rows still fill the width as before.